When the world map opens for a new game, the code picks the campaign's targets and then, for a challenge, swaps in the stage targets a few lines later. The behaviour is right, but this is hard to follow. The tests also repeat the same start-a-game-and-enter-the-first-level steps everywhere. Both should be simpler, with identical behaviour.

Right now `mapTargets` is set to `campaignTargets` unconditionally. Inside the `suddenMode` branch it is then set again to `stageTargets`. Nothing between the two assignments reads `mapTargets`. The branch only sets `gameMode`, `stageCount` from `stageTargets.length`, and `stageIndex`. So I can pick the table once with a conditional on `suddenMode` and drop the reassignment. The branch then only deals with stage bookkeeping: `gameMode`, `stageCount`, `stageIndex`, the open/closed flags in `stageTargets[i][2]` and `mapCursor`. I prefer this to moving the campaign assignment into an else branch, because the one line states plainly which table the map uses.

The behaviour stays the same, so the existing map tests are the check. A challenge's map must still show its stages, the stage holding `levelNumber` must be open with the cursor on it, and a campaign must still get its own targets. On the test side, every caller of `newGame` waits for state 81. I'll fold that wait into `newGame` and add a helper that also presses fire and waits for state 4. The level, save and new-game tests then lose their repeated lines.